The Robolectric tests each carry their own copy of the same view-walking helpers. One copy collects the visible text in a window or dialog, one finds a view by its text, and one grabs the latest showing dialog. The shopping-cart sale-page test duplicates what the coupon screen helpers already offer. The login and promotion tests also have their own text collectors, and they differ slightly from one another. I want these tests to use one shared way of reading screen text and dialogs, so a fix to how text is collected applies everywhere. Test behaviour should stay the same.

Right now the cart sale-page test defines private `texts` and `find` functions. Each recursively walks the view tree and skips anything that isn't VISIBLE. `texts` adds non-empty TextView text in tree order. `find` returns the first visible TextView whose text matches exactly. The test also has `dialog()` and `dialogTexts()`, built on ShadowDialog.getLatestDialog() and filtered to a showing dialog. `CouponScreens` already provides `find`, `texts`, `dialog` and `dialogTexts` with the same purpose. So the cart test is a near-verbatim copy.

I'll keep thin private `texts` and `find` wrappers in the cart test so their default root stays `cart.window.decorView`, and delegate both to `CouponScreens`. I'll drop the local dialog helpers and import `CouponScreens.dialog` and `CouponScreens.dialogTexts`. That way `click` and the other call sites don't change. With that, the ShadowDialog import goes away.

For the text collection itself, I'm routing `CouponScreens.texts`, the login helper and the promotion test through one `MainActivityLauncher.collectTexts(view, out)` rather than making the coupon object the shared home. The login helper's `when` version checks ViewGroup before TextView. It probably never matters, since TextView isn't a ViewGroup, but unifying removes that doubt. The promotion test accepts a null view, so its wrapper has to guard that before calling the collector.

I need to check that `collectTexts` applies the same visibility and non-empty rules and the same ordering. Several assertions read the first matching text. I also need to confirm that `CouponScreens.dialog` picks a showing dialog the way the old cart helper did; the login helper uses getShownDialogs instead. The existing cart tests are the check: they should pass unchanged.